The physical product screen no longer lines up with the current app settings and theme-preferences model. It still reads the stored "user changed dark theme" flag, and a range of settings (back arrow, like/unlike icons and fill color, page background, price color, spec/review arrows, mini-info icons, loading background, dialog title color), through names the model no longer uses, so the screen breaks. I want it reading the same configured values through the model's current names, as the gallery, search, donate and other screens do, so product pages show the configured theme and icons again.

Right now this activity reaches into the theme preferences through a field called sharedPreferences to read "DarkThemeChangedByUser", and it asks AppSettings for values like getBackIcon, getPageBackgroundColor, getFavOnIcon, getFavOnColor, getFavOffIcon, getArrowIcon, getPriceColor, getMiniNotif1Icon through getMiniNotif6Icon, getLoadingBackgroundColor and getDialogTitleColor. The other screens that change alongside this one have moved to a preferences field on ThemePreferences and to different settings accessor names, so this file is almost certainly out of step with the model and will not build until it follows.

The cause is a naming mismatch, not a logic problem. The dark-theme guard itself stays the same: it still applies the configured mode only when the flag is "" or "0", and that check does not need rewriting, only the field it reads from. So the plan is to repoint every read to the model's current names: preferences for the theme flag, getBackArrowIconCode for both back icons (the action bar one and the under-construction one), getPpPageBackgroundColor for the product background fallback and the light action bar, getPpLikeFillIconCode and getPpLikeFillColor for the liked state, getPpLikeIconCode for the unliked state, getInlistCategoryArrowIconCode for the specification and review arrows, getPriceTextColor for the price and currency tint, getPpMI1Icon through getPpMI6Icon for the mini-info rows, and getLoadingViewBackgroundColor for the loading view.

I could add the old names back to AppSettings as thin aliases and leave this file alone, but that keeps two vocabularies alive and the sibling screens have already taken the other route. Matching them keeps one set of names in use. I also do not want to touch resolveTextColor, resolveBackgroundColor or the surrounding view logic; only the source of each value moves.

A few mappings need care because they change more than spelling. The dialog title in the "not found" dialog will take its color from getDialogTextColor, the same swap the return-order dialog makes, so the title probably ends up with a general dialog text color, while the body keeps getSecondaryTextColor, where before there may have been a separate title color; I should confirm the model really offers nothing title-specific. The spec and review arrows will use the in-list category arrow icon, which is a guess about which arrow the model means; worth checking that it is the right glyph and direction in RTL. The liked and unliked icon swap happens in three places, the initial render and both branches of the click handler, and all three must use the same pair or the icon will flip back to a stale one after a toggle.

The mini-info rows rely on an empty icon string to stay hidden, so the new getters must still return "" rather than null for unset entries, or equals("") will throw; that is probably true but worth a look in the model. The same holds for the product background fallback, which only falls back to the settings color when the product's own color is "".

For verification, a test or manual check should pin down that the screen builds and opens, that a user-picked theme is not overridden while an unset or "0" flag still applies the configured mode, that toggling the like button in both directions shows the configured fill icon and color and then the outline icon, that only configured mini-info rows appear, and that the loading and under-construction views pick up their configured background and back icon.